USB-connected Samsung multifunction devices are misreported during discovery. When the app checks whether a USB device can scan or fax, it often gets the wrong answer, even for models that support those functions. As a result, scan and fax options are hidden or wrongly offered for USB printers. The capability checks for USB devices should report the same results that the device's real vendor and product identity implies.

In DiscoverDevices, the USB branch of the scanner check calls discovery.discoveryService.isUSBDeviceScaner with the product ID first and the vendor ID second, taken from devData.getSamsungUSBDevice(). The fax check does the same with isUSBDeviceFax. The service methods probably expect the vendor ID first and the product ID second, which is the usual order. With the arguments swapped, the lookup compares a product ID against vendor values and a vendor ID against product values, so it almost always misses. That explains the wrong capability answers for USB devices. The network branch, which goes by getDeviceIP(), is not involved.

The fix is to pass getVendorID() first and getProductID() second at both call sites. I am not changing the signature of the service method, because other callers may already pass vendor then product. I still need to confirm the parameter order in the discoveryService declaration. I also need to add imports for SamsungUSBDevice and ConnectUSBHost from com.sec.mobileprint.core.utils, since related files now reference the SamsungUSBDevice type from that package. The null check on getSamsungUSBDevice() stays as it is. A test should use a known vendor and product ID pair for a scan-capable and a fax-capable model and assert that each check returns true. It should also assert that the checks stay false when the two IDs are swapped.